The patient center screen's binding still clears tags on, and attaches the presenter's click listener to, the department and hospital views as they were named before. The binding superclass now exposes separate tvDeptName and tvHospitalName views next to tvDept and tvHospital. The department-name and hospital-name views should be the ones that clear their binding tags and forward taps to the MineFragment presenter, so tapping them reaches the menu handler.

Right now the implementation class does two things with tvDept and tvHospital. In its constructor it calls setTag(null) on them. When the presenter is bound, it gives them presenterOnClickAndroidViewViewOnClickListener, next to tvAddress, tvCardInfo, tvCardNo, tvDoctor, tvLevel, tvPhone, tvPoints and the rest. The superclass has been reworked. It now declares tvDeptName and tvHospitalName as their own fields, keeps tvDept and tvHospital, and changes the constructor parameter order to match. So the clickable department and hospital entries are now the two name views. The fix is to retarget both the tag clearing and the listener wiring to those two. I leave every other view as it is, and I don't wire tvNote or the count views, as the superclass comment says.

The superclass also says its parameter order must match the casts in the Impl constructor. The cast list for slots around tvCollectionCount through tvHospitalName still needs a look so each binding index lands in the right field. A test should check three things. Tapping tvDeptName and tvHospitalName calls the presenter's onClick with that view. tvDept and tvHospital no longer get the listener. The other views keep theirs.